Setting a gallery photo as wallpaper or exporting it is fragile in the photo content screen. An asset whose file name has no extension crashes the export. If copying the asset into Pictures fails, a half-written file stays behind and its URI is still passed on as if the export worked. Empty entries in the photo list are not reliably detected. Asset streams and a MediaStore cursor are left open. The export should fail cleanly with a visible message, leave no partial file, and release what it opens. The sibling gallery screen needs the same behaviour.

exportPhoto takes the last path segment of the asset URI and cuts the extension with substring(lastIndexOf(".")). For a name without a dot, lastIndexOf returns -1 and substring throws. The same expression appears again in the z branch that renames the file to "wallpaper". I will guard both spots: when the name contains a dot, keep the suffix with the dot; otherwise use an empty suffix. A wallpaper export of such an asset then becomes plain "wallpaper" with no extension. That is better than crashing, because the file is still an image and the media scan and MediaStore insert do not rely on the extension.

The larger problem is the copy. copyAsset runs inside a try, and an IOException is only printed. Execution then falls through to uri3 = a3, so the caller gets a URI to a file that is probably truncated or empty. Downstream that file is put into MediaStore and handed to ATTACH_DATA, so the user picks a broken image. In the catch I will delete createTempFile and return null. The javadoc and the inline comment near the media scan broadcast need updating to match. The scan broadcast already sits after copyAsset inside the try, so a failed copy sends no scan and needs no extra handling there.

Returning null means every caller has to handle it. In the wallpaper path, exportPhoto's result goes straight into new File(uri3.getPath()), which would now throw. I will check for null first, show a long toast with R.string.failed_to_set_wallpaper, and return. Any other caller of exportPhoto, such as share or save actions if they exist, probably needs the same check, and I still need to look at them. The sibling activity Gallery102061 has the same savePhoto logic and gets the same guard, the same cleanup and the same toast, so the two screens behave alike.

getPhotoPath compares stringArray[i] != "". That compares references. A string loaded from resources is generally not the interned literal, so an empty entry likely passes the test and yields the bare folder path instead of "". I will switch to "".equals(...), and make the same change in the sibling's path lookup. Callers then see the empty path they are meant to skip.

There are two resource leaks. In both places where WallpaperManager.setStream is called, the InputStream from getAssets().open(b2) is never closed. I will wrap setStream in try/finally so the stream closes even when setStream throws. That exception still reaches the outer handler that resets wallpaperPending, so the error behaviour stays the same. The cursor from the MediaStore lookup, which looks for an existing row for the file path before inserting, is also never closed. I will close it after the row-or-insert decision. The query can return null, so I need a null check before closing.

Tests should cover several things. An asset named without an extension exports without an exception, and in wallpaper mode the file is named "wallpaper" with no suffix. A forced copy failure makes exportPhoto return null, leaves no file at the target path, and produces the failure toast instead of a crash. An empty entry in the photo_files array makes getPhotoPath return "". Where practical, a test should also check that the asset stream and the cursor are closed after a successful wallpaper set.